The tarot result screen is hard to follow because several names it uses say the wrong thing. The window-setup call only makes the status bar translucent. The message id and the user's question text are read through view model fields whose names hide where they come from. The callbacks that handle delete and save of a record carry "archive" names even though they update the result screen's own state. I want these call sites to read accurately, with behaviour unchanged, so that later work on saving, deleting and sharing readings rests on names that can be trusted.

In onCreate the activity hides the toolbar title, then calls setupWindow, then pushes the toolbar down by DeviceIdProvider.getStatusBarHeight(). That call makes the status bar translucent so the layout can draw beneath it, and the name should say exactly that. TarotArchivesActivity calls the same base-class method, so the rename has to land in both activities and in ToolBarActivity together. Doing only one call site would break the build.

In the options-item handler there are two branches. One deletes a record and the other, item id 2131361848, saves one. Both choose a messageId the same way: from archive.getMessageId() when an archive is loaded, and otherwise from the view model. The fallback currently reads model.result.messageId. In the flow this falls back for, the id belongs to the request the screen was opened with, so I am moving it to model.request.messageId. I also read the free text as model.description instead of model.content, because that text is the user's description of the question. These are probably renames made inside TarotResultViewModel in the same step. I still need to check that request is filled on every path that can reach these branches with archive == null. If it is set later than result used to be, a user who taps delete or save quickly could hit a null. The petId fallback through model.pet stays as it is, and so do cardIds, categoryId and the rating handling.

Both requests subscribe with a consumer pair that takes the view model, the menu item, and an int: 0 for delete and 1 for save. The error consumer also takes contentLayout. They are named TarotArchiveActionConsumer and TarotArchiveErrorConsumer, but this screen uses them to change its own state, so I am renaming them to TarotResultStateConsumer and TarotResultErrorConsumer. The arguments stay the same. I thought about keeping the old classes and adding aliases, but two names for one behaviour would only bring the confusion back. The other callers of these consumers, if any, need a look. Everything else in each chain is unchanged: subscribeOn and observeOn on Schedulers.io(), ResponseMapper(2) for delete and ResponseMapper(0) for save, then the main thread.

Other files shift along with this. TarotSharePosterGenerator now emits a java.io.File instead of a String, which presumably matches what DeviceIdProvider.saveBitmap returns. Whoever subscribes to it has to be updated for the new type. Its unused AppConfig.mode read also goes away.

For tests, this should behave exactly as before. Delete and save both need checking with an archive loaded and without one. In each case the JSON sent should carry the same messageId as before, and on save the same content. The menu item should toggle the same way, with the 0 and 1 flags still routed to the right consumer. The error path should still report against contentLayout. The toolbar margin on both activities should still clear the status bar.